The house info details screen no longer builds against the updated shared utilities and beans. The polyline encoding it uses for the boundary satellite image now belongs to the Mapbox-side helper. The trading-records list also has to use the property house bean type that the rest of the app is moving to. The screen should compile again and behave as before: the boundary image still loads, and the trading records still appear.

When a property has boundaries but no house, the screen encodes those boundaries with MapUtils.encodePoly. It uses the result to build a satellite static-map URL with maptype "satellite" and size "450x300". The trading-records block collects non-null beans into a local list typed as HouseInfoHouseBean. Around this screen, shared code is being reshuffled. Observer callbacks are renamed, HouseInfoDetailsBean's histories become PropertyDetailsHistoryBean, and house beans are moving toward PropertyHouseBean. This screen is caught in that churn.

For the encoding I'll call MapBoxUtils.encodePoly, which is where the map helpers are consolidating. MapUtils is probably still used for other things, so that import stays. I need to check that MapBoxUtils.encodePoly takes the same boundaries type and returns the same encoded string, or the static-map URL changes silently. For the records, the local `datas` list becomes List<PropertyHouseBean>. The loop still iterates HouseInfoHouseBean, so I must confirm how those elements get into a PropertyHouseBean list. Either HouseInfoHouseBean is compatible with PropertyHouseBean, or the add needs a conversion. I also need to check what consumes `datas` downstream, probably an adapter.

The comment there says the empty check uses beans.length, which counts null entries too. I'm not touching that here. Testing should confirm two things: a boundary-only property produces the same static-map URL as before, and the trading-records list shows the same entries, with null beans still skipped.